A POST that gets a non-200 reply, such as a 503 from an overloaded server, can fail with an exception thrown while the reply body is being read. It should instead be reported through the normal unknown-error path, so callers can handle server errors the same way every time.

In HTTPRequest, a POST reads `_responseCode` from `_connection.getResponseCode()` first and then always calls `getInputStream()`. The existing comment already admits the problem: `HttpURLConnection` throws from `getInputStream` when the status is an error, so a 503 never reaches the ERROR_UNKNOW branch that handles non-200 codes. I want to open the stream only when `_responseCode` equals `HttpURLConnection.HTTP_OK`. That keeps the response-code-first ordering and lets every other status fall through to the existing error handling. Wrapping the call in a try/catch would also work, but it hides a predictable condition behind an exception.

The GET path, which opens the stream before reading the code, is left as it is. The code after this point probably reads from `is`, so it needs a look to confirm it treats a null stream correctly for non-200 replies. A test should send a POST that gets a 503 and confirm it ends in ERROR_UNKNOW with no exception, and should also confirm that a 200 POST still returns its body.